In the voucher account limit adapter, the helper that builds the text for the limit field is named as if it computed an estimated cost, but it produces the limit display. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it actually produces.

In VoucherAccountLimitAdapter, the private helper estimatedCost(TripRecord) returns the string that getView puts into holder.limit. It starts from a weight of 0, which its comment says is shown as the approximate value for any other record. Nothing in it estimates a cost. The name appears to be a leftover. VoucherAccountAdapter has a helper of the same name that feeds limitTv, whose comment says only records with id -1 carry a limit value, so both adapters call the same thing by the wrong name.

I'll rename the helper to limitText in both adapters so the two stay consistent, and update the single call site in each. I'm only renaming; the body and the formatting stay untouched. Because the method is private, no outside callers need updating. No behaviour changes, so existing rendering of the limit field should be the test: identical text for records with id -1 and for others.